When the cert installer dialog activity receives a new request while an alert, info, error, confirm or cert-usage dialog is still up, that dialog stays on screen behind or alongside the new one. A new request should close the old dialog and show only the new one.

Today several show functions build their dialog and call create().show() without keeping a reference: showAlertDialog, showInfoDialog, showErrorDialog, showCertUsageDialog, and showConfirmDialog, which shows its compatAlertDialog but never stores it. Whatever handles a new intent can therefore probably only dismiss the dialog held in the activity's `dialog` field. These dialogs never land there, so they survive the switch. My fix is to assign each of them to `dialog`. I call the builder's show() directly, which probably returns the created dialog. For the confirm dialog I assign compatAlertDialog after showing it.

There is a knock-on effect. The text-watcher logic treats any AlertDialog in that field as one whose positive button follows the input text. Now that message-style dialogs sit there too, it would wrongly enable or disable their buttons. So I narrow that check to type 1 or 2. The ProgressDialog case stays untouched as before. A test should open a type 4 dialog and then deliver an intent for type 6 through onNewIntent. After idling the main looper, it should assert that the first dialog is no longer showing and that the type 6 dialog is.